The preview at the top of the decoration store does not follow the selected page. On the frames page it should show the user's avatar wearing the frame. On the bubbles page it should show the bubble preview and hide the avatar. Today, switching tabs does not switch the preview, so users see the wrong kind of decoration previewed above the page they are browsing.

In DecorationActivity, the ViewPager2 has only one page-change callback, a PageIndicatorChangeListener that keeps the magic indicator in sync with the pager. Nothing reacts to a page change by changing the preview area, so ivAvatar and ivBadge stay in whatever state they were set to at first. I want a second callback, DecorationPageChangeCallback, registered beside the indicator one and holding the activity. On onPageSelected it sets which preview view is visible. Keeping it as a separate class leaves the indicator listener with its one job. A plain listener would not fire for setCurrentItem calls, so a ViewPager2 callback is needed, and I still need to check it against smoothScroll=false.

Edge cases: the first page has to show the avatar before any page event fires. I also need to confirm which page index is the bubbles page. The test treats item 2 as bubbles, so I need to check that against the activity's page order.

The test logs in, waits for the "星光头像框" text, and checks that the avatar is visible and the badge is not. It then moves the pager to item 2 without smooth scrolling, settles, and checks that the two have swapped.